Several VLAN mapping and policy methods on the VlanService interface have parameter names and Javadoc that do not match how the arguments are really used. Callers following the interface pass the NMS agent address first, while the working code probably treats the first argument as the interface, VLAN ID or address and expects the agent address later. Because every affected slot has the same Java type, nothing flags the mismatch, and arguments quietly land in the wrong place. The interface should state the real parameter order and meaning, so callers written against it hit the right device and port.

Right now most methods in this interface name nmsAgentID as the first parameter. That covers addVlansToUplinkIface, removeVlansFromUplinkIface, createQinQMapping, removeQinQMapping, createMappingByProtocol, removeMappingByProtocol, createMappingByMAC, removeMappingByMAC, removeDot1QMapping and createDot1QMapping. Their Javadoc lists parameters in that same order, except removeDot1QMapping, whose Javadoc swaps type and ifIndex. updateVlanPolicies is the odd one: it takes two vlan lists, then nmsAgentID, type, ifIndex and mode. The names suggest one story about the argument order. I suspect the implementing code and its callers follow a different one, with the agent address usually last. That needs checking against the implementation before I settle the new order.

The cause is that Java overriding checks only parameter types, never names. In every method here the positions I want to change hold the same type, either String and String or int and int. For updateVlanPolicies the type sequence is List, List, String, int, String, int both before and after. So an implementation can put a different meaning on each slot, and it still compiles as a valid override. Anyone reading the interface then calls it the wrong way round. A few names are also plainly wrong. removeQinQMapping and removeDot1QMapping describe a trailing "type" parameter, and createDot1QMapping has one too, yet by my reading that slot is the agent address. removeDot1QMapping and createDot1QMapping call their second slot ifIndex when it is really the S vlan.

I will fix the interface, not the implementations. The implementations are probably the code that actually talks to devices and already works. Reordering them to fit the interface would risk breaking existing call paths, and the compiler would not catch mistakes there either. So I will rename and reorder the declared parameters, using names like iface, s, vlanID, address, addVlans and exceptionVlans, with nmsAgentID at the end. For updateVlanPolicies the order becomes addVlans, exceptionVlans, ifIndex, mode, nmsAgentID, type. The Javadoc @param blocks should be reordered and renamed to match, so readers can trust the documentation.

No other code file changes with this. The method signatures keep the same types, so implementations and callers still compile. That also means the compiler will not point me to callers that already pass arguments in the old documented order. I need to search every call site of these methods and confirm each one matches the new order. Any caller that trusted the old names is probably already buggy and needs fixing. I also need to check that each implementation really uses the order I am declaring. This matters most for removeQinQMapping, where I am dropping "type" as a concept in favour of nmsAgentID, and for updateVlanPolicies, whose ints and Strings both change places.

There are edge cases. updateVlanPolicies has two int parameters, mode and type, plus two String parameters, ifIndex and nmsAgentID. Swapping either pair would be accepted without complaint, so I need to be especially careful there. removeMappingByProtocol and removeMappingByMAC only have two Strings, but the same trap applies. The Javadoc typo "Aceess" and the phrase "vlans interies" can stay; they are not what this task is about.

A test should call each method through the interface type with clearly different values in each slot, for example a distinctive agent address and a distinctive interface or VLAN ID. It should then check that the device-facing layer receives them in the right roles: the agent used as the target host, and the interface, S vlan, protocol or MAC used as the mapping key. For updateVlanPolicies it should also check that mode and type are not swapped.